LocationHelper has two problems. The asset stream it opens for "address.txt" on a background thread is never closed, so the file handle leaks, worst when the read throws. The province, city and district codes are written and read across threads without guaranteed visibility, so readers can see stale values. Both should be fixed.

Right now the background thread opens "address.txt" from the assets and reads it into a buffer sized by available(). It never closes the stream. Any exception lands in an empty catch, so a failure partway through leaks the handle as well. I'll give the local a null initial value and close it in a finally block. The close call gets its own try with an ignored exception, so a failed close can't throw out of run(). The null check covers the case where open itself throws. The early return when addresses is already set happens before anything is opened, so nothing needs closing on that path.

provinceCode, cityCode and districtCode are probably set from the location callback or the worker thread and read elsewhere. Making them volatile gives visibility without adding locks. They are independent single-field writes, so full synchronization seems unnecessary. The name fields could probably use the same treatment, but that needs a look at their usage. A test should confirm the stream is closed on both the success path and the exception path.